The shop centre screen has a category distribution card, showing which categories the shop's products on sale fall into, but it never gets any data. It sits empty instead of listing categories such as T恤. Sellers should see that breakdown once their shop data loads. Until data arrives, the card should stay hidden rather than show an empty block.

Today ShopCenterFragment creates a ShopCenterBinder over binding.addressRow. When ShopMainDataPresenter returns successfully, it hides the state view's error and failure views and calls centerBinder.bindShopData(data). Nothing touches binding.searchBar, even though that view is the shop_main_cate_distribute_view, the category distribution block. So the block never receives the categories that ShopMainDataEntity carries. The view's name is unclear for what it holds, so I'll note in a comment what it is and that it stays hidden until data exists.

I'd rather not grow ShopCenterBinder, which already owns the address and promotion rows. Instead I'll give the distribution card its own small helper, MainCateDistributeHelper, built in onCreate-style setup from context and binding.searchBar. In the success callback it gets setData(data) and then setContentVisible(true). Keeping it hidden until that point covers the loading and failure paths, which never reveal it. I still need to check what the helper should do when the entity has no categories, probably stay hidden, and whether a pull-to-refresh with new data replaces the old rows. The helper must hide its content by default.

A test should log in as a seller, open the vvic_shop_center page through PageJumpRouter, and wait for the category text the server returns, for example T恤.